When the notes screen is closed, its section listener stays registered with the shared registration manager. The manager keeps holding the destroyed screen, and a value that arrives later is still delivered to it, which can show a toast. Closing the screen should drop that registration and deliver nothing afterward.

In onCreate, NotesActivity builds an S1.y_2 registration for the selected section and files it with S1.A_2.b. That registration is only a local variable, and nothing removes it when the activity goes away. So the manager's map `a` keeps growing with dead screens, and a late result can reach a finished activity. I will keep the registration in a field. In onDestroy I will remove it from S1.A_2.b.a and set its `a` flag to true. I will do both inside a lock on that same map, so a delivery running on the background executor cannot slip in between the two steps. Marking the flag as well as removing the entry matters, because a value may already be on its way when the screen closes.

The test first blocks N1.e.a().b with a latch, then sets up and destroys the activity, then releases the latch. It drains the executor and idles the main looper. It checks that the map size is back to its earlier count and that no toast was shown.